Audio playback progress sometimes gets saved with a bogus duration. This happens when playback pauses or stops before the player knows how long the item is, for example during loading, or when an explicit save runs at that point. Those records corrupt the stored progress for the episode. Also, getting the media controller can throw if connecting failed, which can crash the caller. Progress should only be saved when the duration is real, and a failed controller connection should quietly count as "no controller".

Today `getController()` checks that `controllerFuture` is done and then calls `get()` directly. A future that completed with an exception throws there. That exception reaches every caller, including the progress-saving path. I want a failed connection to behave like an unfinished one and return null, so I'll wrap the `get()` in `runCatching` and take `getOrNull()`. Callers already handle null, so nothing else has to change for this part.

The duration problem shows up in two places. One is the `onPlayWhenReadyChanged` listener, which saves whenever `playWhenReady` goes false and a current item exists. The other is the explicit save near the bottom of the file, which only checks for nulls. In both, `controller.duration` can be `C.TIME_UNSET` before the media is prepared. That sentinel then goes straight into `saveProgressSync`. The fix is to skip the save in both places when the duration equals `C.TIME_UNSET`, which means importing `androidx.media3.common.C`.

I'd rather skip than substitute zero or clamp the value. A made-up duration would still write a misleading record, while skipping leaves any earlier valid progress as it was. The position value isn't checked here. A test should cover three things: pausing with an unset duration saves nothing, pausing with a known duration saves as before, and a future that completed with an exception gives a null controller.